The shared helper that every screen uses for builds and changelogs is still named as if the app only dealt with nightly builds. The app now also handles snapshot releases, so the name misleads anyone reading the changelog, old-builds, current-build and settings code. I want the helper renamed to reflect the Lineage builds in general. Every caller should use the new name, and nothing the user sees should change. The changelog tab, old builds list, retry toasts and "device not supported" message must behave exactly as they do today.

In the changelog loading task, `doInBackground` works through the static state and methods on `NightlyUtils`. It lazily calls `initChangelogSite` with `deviceName` when `isChangelogSupported` is still null. When support is confirmed it calls `checkNewBuild(cachedUpdates)`. A -1 result returns at once. A -8 result calls `fetchChangelogNewer`, starting from the first cached update's date, or from 0 when `cachedUpdates` is null. `onPostExecute` shows `showRetryToast` when support is still null or the result is -1. When a changelog fetch fails with -1 it calls `clearChangelogSiteCache`. When support is explicitly false it shows the unsupported message. None of that logic is wrong. The problem is only the helper's name, since the same class now also drives snapshot builds: the new current-tab task sets `buildType` to "snapshot" from the release preference.

I'll rename the class to `LineageUtils` and point every reference at it. I considered keeping `NightlyUtils` as a thin forwarding shim. That fails because callers read and write mutable static fields such as `isChangelogSupported`, `cachedUpdates` and `buildType`. A forwarder would need mirrored fields or getters, and it could drift out of sync with the real ones. It would also leave two names for one thing. A clean rename keeps a single source of that shared state.

The key care point is the tri-state `isChangelogSupported`. Each null check, `!= null && true` test and explicit `!` branch must keep its exact form. The negation in `onPostExecute` is only reached after the null case is handled, so changing the order or dropping a null guard would risk an unboxing crash. The rename has to be complete across the project, or it won't compile. That includes `BuildsLoadTask`, `RequestFolderClickListener.pickZipFile`, `ChangelogContextMenuListener.isPackageInstalled` and the new `BuildListTask`. Other callers probably exist too and still need a search, including XML or reflection references if any.

Compilation is the main guard. Beyond that, a test should pin down the same outcomes as before. A -1 from `checkNewBuild` returns -1 without fetching a changelog. For -8 with null cached updates, the changelog fetch starts from timestamp 0. A null support flag leads to the retry toast. An unsupported device shows the not-supported text only while the fragment is added.